The article screen and its comments row describe the same article with two different analytics objects. The fragment builds an article-view event while the comments row expects a section source. I want one shared article description used by both, so comment lookups get the right article id.

Today, when the article fragment handles COMMENTS_BUTTON for a story with comments allowed, it builds an ArticleViewEvent from the story's title, id value, byline and original source. Null byline and source become empty strings. CommentsRow, meanwhile, holds a SectionSource. It reads articleId from it for loadArticleMeta and CommentsActivity.newIntent, and hands it back through CommentsCountListener. Two classes from two analytics packages describe one article, so the fragment and the row cannot share the object. I want a single article-info type in the event package, with the id field named id. I am switching both sides to it instead of converting one type into the other, because that would keep the duplication.

Every other user of ArticleViewEvent, SectionSource.articleId and onCommentsCountLoaded still needs a look, along with the implementers of the listener interface. The null-to-empty defaults for byline and source have to stay. A test should check that the id given to loadArticleMeta and newIntent is the story's id value.